Broadcast action names are written out as literal strings at every place that sends them, for example in PeopleDetailsActivity where a friend is added or removed. The strings are long and easy to mistype. A typo compiles without complaint, and the receiver then silently never fires. Senders should refer to each action through a single shared definition owned by the screen that listens for it.

When a friend is added, PeopleDetailsActivity saves a Friend to MyAppliction.mFinalDb and then broadcasts a hand-typed action, "com.calrezo.activity.main.newmainviewactivity.refresh.rong.friends.data". On removal it broadcasts "com.calrezo.activity.chat.friendlistfragment.refresh". Similar literals are repeated in FriendNoticeAdapter, ChatSettingActivity, FriendListFragment, MyMessageActivity, TagPopupWindow and SolverDetailsActivity. Nothing ties a sender's string to the one the receiver registers, so drift would fail without any error.

I'll give the receiving classes public constants and have senders use them. NewMainViewActivity gets REFRESH_RONG_FRIENDS, GET_MY_MESSAGE_PUSH and CHANGE_PAGE. FriendListFragment gets REFRESH_FRIENDLIST, NoticeActivity gets REFRESH_NOTICE_LIST, and SolverBoardFragment gets REFRESH_LIST. In this file that means two swaps and an import of FriendListFragment; NewMainViewActivity is already imported. I'm placing each constant on its listener rather than in the existing URL constants class so that ownership is obvious. The constant values must equal the old literals exactly. The receivers' IntentFilters should be switched to the same constants too, and I still need to check those. Nothing else around the sends changes: the toasts and the Rong conversation removal stay as they are. A test should send each broadcast and confirm its receiver reacts, covering both the add and remove paths here.